A newly created UDP Modbus connection has a time-to-live of 0, so multicast datagrams never leave the host by default. The multicast source IP also defaults to nothing. TTL should default to 1 and be typed as a short, which matches the small range a TTL can take. The multicast source IP should default to the wildcard address "0.0.0.0". Then a connection made with no explicit settings can send usable multicast traffic.

Today UDPConnectionImpl stores timeToLive as an int whose default constant TIME_TO_LIVE_EDEFAULT is 0. The package registers the attribute as EInt with no default literal. A TTL of 0 keeps multicast packets on the local host, so an unconfigured connection is effectively useless on the network. I want the default to be 1 and the type to be short. The default has to change in two places, the Java EDEFAULT constant and the literal "1" in the initEAttribute call in ModbusPackageImpl. Otherwise EMF's eIsSet/eUnset and serialization would disagree with the field initializer. The type change also has to reach every place the value passes through. That means the interface getter and setter, the field, the old-value local in setTimeToLive, the eSet cast from Integer to Short, and the EDataType switching to EShort. eGet probably needs no change, since autoboxing a short yields a Short. Callers still passing ints will need a look and a cast. Persisted models that stored an int value should still parse as short if within range.

In the same pass, ConnectionImpl's MULTICAST_SOURCE_IP_EDEFAULT moves from null to "0.0.0.0". The matching default literal is set in the package too. A test should check that a fresh UDPConnection reports TTL 1 and source IP "0.0.0.0", that eIsSet is false for both, and that eSet with a Short round-trips.